When a user presses the keyboard action in the search field, the listener reads from and hides the keyboard for an input view that no longer matches the fragment's layout binding. Plain words and bare domains are also routed by whether the text is encoded, not by whether it looks like a URL. Typed text should be read reliably and routed correctly.

Today the listener reads the keyword from binding.searchBar.input and hides the keyboard for that same view. The other code that works with the search field, such as the click listener and the suggestion observer, now uses binding.first.inputEdit. So this listener has to follow suit, or it reads the wrong view or fails to compile. The routing is also off. A keyword starting with "http" goes straight to loadSearchText. Anything not encoded goes to loadDecodedUrl, so a bare domain like example.com is probably treated as a search instead of getting "http://" prepended. The real question at that point is whether the text looks like a URL, so I switch the check on UrlCodec to a URL test.

The structure stays the same. The try block still swallows exceptions, and the keyboard is still hidden only when an activity is attached. The third branch's !startsWith("http") is always true by then, but I leave it alone. Tests should check four cases: an "http…" keyword loads directly, a plain word goes to loadDecodedUrl, a bare domain loads as "http://" plus the keyword, and empty input loads nothing.